On the payments screen, tapping a saved card's switch (the WYŁĄCZ/WŁĄCZ button) sends the change to the server at once, with no chance to back out. A single mis-tap can disable a card. The switch should first ask "Wyłączyć kartę?" and only change the card after the user confirms. Cancelling should leave the card untouched.

The transactions list is also plain text lines. It should show as a proper "Historia transakcji" section with the amounts and descriptions laid out like the rest of the app.

Today `onCardAction` goes straight to `PlaylistActionTask` for both "TOGGLE_ACTIVE" and "DELETE", so the switch request is sent the moment the button is pressed. I want the toggle to go through a confirmation step and deletion to keep running at once. So the view model needs a state of which card is awaiting confirmation, and the screen needs to render a question whenever that state is set.

The app already has a toggle confirmation, `ChannelFilters.ToggleContent`, which takes a label, the target state, a host and confirm/dismiss actions. I'll reuse it rather than build a new dialog. The card's label is its name, falling back to the brand when the name is blank, plus the last four digits of the mask. I pass `!pending.isActive`, since the question concerns the state the card is moving to. Confirm calls `runCardAction(id, "TOGGLE_ACTIVE")`, which also clears the pending card. Dismiss just nulls the pending card. The dialog sits in its own replaceable group keyed on whether a card is pending, so the composition stays stable. This relies on the payment view model being castable to `ToggleHost`, which I still need to check.

For transactions, I'll drop the hand-built muted lines and the "Transakcje" title in favour of the shared `TransactionsLambda` (kind 3) fed by `collectAsState`. That should render "Historia transakcji" with signed amounts.

The test should check three things. Clicking the switch shows "Wyłączyć kartę?" and sends no manage_saved_card request. Confirming sends the expected body and flips the button. The history now shows "Zakup pakietu", "-49.98 zł" and "Zmiana taryfy".